The call that deletes a report still runs through the old request builder and game-service accessor, and it returns an untyped Any?. The other report calls now share one mail request and API path and return a typed Result. Bring delete in line so callers get a proper Result.

Right now RemoveReportCoroutine signs gameWorldId and reportId through RequestBuilder.createRequest. It then calls deleteReports through repository.apiProvider.getGameService(), passing body, signature!! and GameApp.getInstance().sessionToken. The result comes back as Any?, so deleteReport would have to cast it to return its declared Result. The rename coroutine and the new report functions in the ReportsRepository file, apart from deleteReport, build their requests with MailRequest.create. They go through repository.appContext.mailApi and read GameApp.instance.sessionToken, and the rename, create-folder, forward and set-group calls return Result. Delete is the only report call that still uses the old path.

I'll switch delete to MailRequest.create over the same two values, in the same order: world id first, then report id. It will pass the request's hash with !!, so a missing hash still throws as the comment says. I'll type the return as the imported Result, which lets deleteReport in the repository keep its declared Result type without a cast. I also need to check that mailApi.deleteReports really returns Result. A test should pin down the argument order and the typed result.